The static setters in InformationFragmentInjector have names that don't match what they set. injectErrorHandler takes a Logger, and injectAppConfigProvider fills informationAdapter with an InformationListAdapter. These misleading names make the wiring hard to read and easy to get wrong. Each setter should be named for the field it fills.

Today InformationFragmentInjector has two static setters with unrelated names. injectErrorHandler assigns informationFragment.logger from a Logger. injectAppConfigProvider assigns informationFragment.informationAdapter from an InformationListAdapter, and its own comment has to explain that. I'll rename them after their fields: injectLogger and injectInformationAdapter. The bodies, parameters and behaviour stay exactly the same. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both sets would leave the misleading names in use. Keeping this in line with the sibling injectors, which get the same logger and adapter style renames, also keeps the naming convention uniform.

Every call site has to move with the rename. That probably includes the generated-style inject method in DaggerAppComponent for InformationFragment, which I still need to check. The doc comment for the adapter setter mentions injectAppConfig, and I should confirm that method actually exists. A compile of the component is the real check. A small test could call both setters on a fragment and assert that logger and informationAdapter hold the passed instances.